The view-binding classes for our detail fragments, including SealContractDetaillFragment_ViewBinding and its siblings, fill every field through a Finder method named just `a`. Nobody reading the binding can tell what that call promises: whether the view is required, whether it is cast to the field's type, or what happens when the id is missing. Each binding should instead use Finder's clearly named lookup for a required view of a given type. The ids, field description strings and target types must stay exactly as they are, so behaviour and error messages do not change.

Today the constructor of SealContractDetaillFragment_ViewBinding stores the target. It then assigns each of 26 fields with a call of the form finder.a(source, id, "field 'name'", SomeView.class). The fields run from ivPlane and the slv… single-line views to tvContractDoc, tvTotalMoney, btnPay, the mSlv… views and mPsvContent. The four arguments are the source object, a resource id, a description naming the field, and the expected view class. That shape strongly suggests a lookup that must find the view and returns it already cast. Still, the method name `a` says none of this, and I can't check the contract at the call site.

The fix is purely about intent at the call sites. I want each line to call Finder's descriptively named required-view-as-type lookup with the same four arguments in the same order. The first thing I need to confirm is that Finder really exposes findRequiredViewAsType with the signature (Object source, int id, String who, Class<T> cls). I also need to confirm it throws, with the description in its message, when the view is absent or of the wrong type. If `a` turns out to be some other overload, say an optional lookup that returns null, the swap would change behaviour, and I would have to handle it field by field. The consistent "field '…'" description strings make me fairly confident it is the required variant, but I'll read Finder before touching anything.

There is an obvious wider cleanup available. This file passes raw integers such as 2131757269 and 2131757714, while PlaneDetailFragment_ViewBinding and ProjectDiaryDetailFragment_ViewBinding use R.id constants. I'm deliberately not converting the integers here. Mapping each number back to a named id is a separate, error-prone job. It would make this change harder to review, and a wrong mapping would bind the wrong view silently. The ids, strings and classes stay untouched. Only the method name changes.

The same rename has to happen everywhere `a` is called on Finder. That covers PlaneDetailFragment_ViewBinding, BusinessRecordDetailFragment_ViewBinding, ProjectDiaryDetailFragment_ViewBinding and the other binding classes being updated alongside them. Their existing comments still need to hold after the change. One says each id and type must match the @BindView annotation, one says the string names the target field, and one says the stored target lets unbind clear these fields. They will, because none of that information moves. Once every caller is converted, I should search for leftover finder.a( uses so the codebase settles on one spelling. Whether `a` itself can then be removed from Finder depends on other users and still needs a look.

For edge cases, the generic return type matters. The assignments currently compile because `a` infers its result from the class argument. The replacement must infer the same way, or fields typed as MultiLinesViewNew, PullToRefreshScrollView or RatingBar would need casts. Wrong-type failures should keep reporting the field description, because that string is the only clue a developer gets when a layout drifts from its binding. The unbind override below the constructor does not depend on how the fields were found, so it should need no change.

For testing, I'd inflate the contract-detail fragment's layout and run the binding. The test would assert that every one of the 26 fields is non-null and an instance of its declared class. A second test would bind against a layout missing one id, such as btnPay's. It should expect an exception whose message contains "field 'btnPay'", which pins down the required-view semantics the name now promises. A compile-only check that no finder.a( calls remain would guard against regressions in the other bindings.